Opening the filter panel in the collage editor should work the same way the frame panel already does. Today the editor screen does not hand its panels the screen's context and name, and the filter panel's list expects them. So the filter panel cannot be composed inside the editor like the other panels. Every slot an editor screen lays out (top-bar actions, bottom bar and body) should run with that screen context available. The existing frame-and-save test should also show that the filter panel composes in the same editor session without failing.

Right now `ScreenScaffold` runs the actions slot, then the bottom bar when `showBottomBar` is set, then the body, all directly on the incoming composer. Nothing around those calls provides `LocalScreenContext`. So a panel that reads the screen context to build its list gets no value from the editor screen. That is probably the default or a failure, which explains why the filter panel does not work when composed from the editor. The scaffold already receives `screenName`, and the Android context can be consumed from `LocalContext`, so the scaffold has everything it needs to build a `ScreenContext`.

I want to provide `ScreenContext(context, screenName)` once in the scaffold and run all three slots inside that provider, using the inner composer. The alternative is to have each panel look up or build its own context. That would scatter the same lookup and could disagree with the screen name the scaffold was given. Putting it in the scaffold means every screen and every slot gets it the same way. I have to keep the existing branch where a `Function3` body is invoked with a null scope, and keep the bottom bar conditional on `showBottomBar`, so only the wrapping changes. Nothing is drawn under the app's composer, but the slots still run, so the provider must actually execute its content lambda.

In the test, the frame case builds an asset zip inline: entries under `assets/configs/frames/corners/`, written as PNG and registered through `addAssetPath` on both `app.assets` and `main.assets`. Other tests will probably want the same thing, so I'll lift it into a private helper. The helper takes a map from asset path to bitmap and names the zip file from the map's hash so that separate calls don't collide. The `setOf` over the two managers still skips double registration when they are the same object.

For coverage, I'll extend the existing frame test rather than start a new app. After it checks the saved corners and centre pixel, it sets `session.panelNameState` to "FilterPanel" and calls `composeMain(main)` again. That pins down that the filter panel composes under the editor screen's context without throwing. The earlier assertions stay as they are, so the frame behaviour is still checked in the same run.